Network callbacks get their response as a plain Object, and every success handler has to cast it by hand to the model it expects. Callbacks should declare the response type they handle. A mismatch would then show up at compile time rather than as a runtime cast failure.

Right now the withdrawal-progress screen passes a raw RequestCallback to OkHttpUtil.sendRequest for "account/withdrawDetails". Its success(Request, Object) casts arg1 to RespCashProgressModel. If the parser ever hands back something else, the cast throws inside the callback, and the compiler says nothing. The same cast-on-arrival pattern repeats across the withdrawal, agreement and account screens. So the fix belongs in RequestCallback's type signature and its call sites, not in one screen.

I'll parameterise the anonymous callback as RequestCallback<RespCashProgressModel> and let success take that type directly. The local cashProgressModel then needs no cast. The null check and the "0000" code check stay as they are, because the body still has to handle a null result. RequestCallback itself and OkHttpUtil still need a look, probably to make the parameter generic and to produce the right type per request. Any unconverted raw usage should still compile, with warnings. A test should confirm that a progress response reaches success already typed and that the data fields are read the same way as before.